In a Bluetooth game, each player should see a name for their opponent. Right now there is no shared way for the local device to decide what name it offers the other side. It should use the device's Bluetooth name, and fall back to a plain default when the device has no adapter or the adapter reports no name.

GlUtil already holds small static helpers, such as the one that draws text into a bitmap, so I'll add the name lookup there as a static method that takes the Activity. Today nothing answers "what do I call myself to the peer". The natural source is BluetoothAdapter.getDefaultAdapter().getName(). That call can fail in two ways. On a device or emulator without Bluetooth, getDefaultAdapter returns null. And getName may itself return null. I'll guard both cases and return "Player" for each, so callers never have to deal with null. I considered having callers reach for the adapter directly. One helper keeps the fallback consistent wherever the name is sent.

The Activity parameter isn't needed by the current body. I'm keeping it so a later version could read preferences or check permissions without the call sites changing. Tests should cover three cases: a null adapter, a null name, and a real name. Under Robolectric the default adapter probably exists, so the adapter's name can be set through its shadow. Which callers send this name to the peer still needs a look.